The message service has three robustness problems. It keeps its chat listener registered on the XMPP connection after it is destroyed. It keeps running after its setup fails with an exception. And it should not try to process incoming message bodies that don't split into exactly four parts. These cause leaks and half-working background behaviour.

Right now onDestroy only prints a shutdown line, calls super.onDestroy and unregisters cmdReceiver. The listener added to the connection's ChatManager stays attached, so a destroyed service can still receive callbacks and probably gets kept alive by that reference. I'll have onDestroy remove the listener from xmpp.getChatManager(). It has to check xmpp for null first, because setup can fail before the connection exists. In the setup try/catch the exception is only printed, which leaves the service running with no working connection. Calling MessageService.this.stopSelf() there shuts it down cleanly, and that also runs the new cleanup.

In the message handler, the body is split on "-xmpp-" with a limit of 4, and parsing only happens inside a msg.length==4 branch. I'm adding an early return when the length isn't 4. That makes the rejection explicit, so nothing else in the handler runs for a malformed body. The existing check stays as it is.

Tests should cover three things. A malformed body is ignored. Destroying the service after a failed connect doesn't throw. No listener callbacks arrive after destroy.